Event tracking calls across the live SDK go through several aliases for the same thing, such as getInstance/instance/getTracker, getParams, trackEvent and trace. This makes call sites inconsistent and harder to search or migrate. Every caller, including this drawer cover holder, should use one canonical set of EventTracker calls.

In this holder, EventTracker.getInstance() already gives the tracker, but lookups use getParams for both EnterRoomParams and EventParams, and the click on the trans layer logs through trackEvent with the event name, the merged logParams map and Room::class.java. Elsewhere in the codebase the same tracker is reached as instance() or getTracker(), and logging goes through trace or trackEvent. The plan is to make getInstance(), getFilter and sendLog the single spelling everywhere, including these call sites. I am not adding wrappers or keeping two names side by side, because the point is to end up with one vocabulary.

Behaviour here must not change. The filter returned for EnterRoomParams still gets the params merged into its data map, and the EventParams lookup in setMergeVisible still comes just before merge_enter_from is taken from getEnterFrom(). The click event keeps the same name, map and Room argument. What still needs a look is whether getFilter returns the same nullable object that getParams did, because the null checks depend on it. A test should check that the same event name and parameters reach the tracker as before.